In the hourly forecast callback of LenovoWeatherManager, the lambda that turns each hourly entry into a WeatherHourModel calls its parameter `sevenDay`. The name suggests daily data and misleads anyone reading or editing the mapping. The parameter should have a name that clearly says it is one hour's weather, and behaviour must stay the same.

In the `onSuccess(p0: b_2?)` callback, the code maps `it.b()` into a list of `WeatherHourModel`. It fills fxTime, code (through `WeatherUtils.phraseStrToCode`), temp, pop, humidity, precip, pressure, cloud, wind360, windDir, windScale and windSpeed from the single-letter accessors on each element. The comment right after says this hourly data goes on the first day only. Yet the lambda parameter is `sevenDay`, probably carried over from a daily mapping. Because the accessors are opaque (`a()` through `l()`), the parameter name is the only hint about what kind of record is being read. A wrong hint here makes it easy to mix up the hourly and daily field mappings.

I'll rename the parameter to `hourWeather` everywhere it is used in that lambda. I'm keeping each field-to-accessor pairing exactly as it is, so there is no behaviour change and nothing outside the lambda needs touching. An implicit `it` would clash with the outer `p0?.let { it }` and read worse, so an explicit name is better. The compiler catches any reference I miss. Existing behaviour for the hourly list should hold; no new test is needed beyond checking that it still builds.